On devices set to a locale that uses a comma as the decimal separator, such as German or French, the order summary screen fails when computing the shipping or discounted amount for orders above 30 dollars. The rounded amount is formatted with a comma and then cannot be parsed back as a number. The amount should be computed the same way whatever the device's language.

The method that turns itemAmountDollar into a charge rounds the value by formatting it with new DecimalFormat("##.##") and parsing the result with Double.valueOf. It does this in three branches: above 30 up to 200, above 200 and below 400, and 400 or more. Amounts at or below 30 return 30 and never touch the formatter. DecimalFormat with no symbols argument uses the default locale's symbols. Under a comma-decimal locale, 45.678 becomes "45,68". Double.valueOf only accepts a dot as the decimal point, so it probably throws NumberFormatException and takes the screen down.

The smallest fix is to give each DecimalFormat the symbols for Locale.ROOT, so the output always uses a dot and the existing parse keeps working. Rounding with Math.round would also work, but it could subtly change the rounding mode. DecimalFormat defaults to HALF_EVEN, and keeping the formatter keeps results the same on dot-locale devices. Whole numbers format with no decimal part ("250"), which still parses. NaN still falls through to the final return. A test should set the default locale to Locale.GERMANY and check that values in each of the three formatting branches return the same floats as under Locale.US, including a value that needs rounding.